The JavaScript bridge methods in JzGameWebViewBar name their single String parameter "id", even where it is actually a JSON payload or a URL to the interactive ad page. This misleads anyone writing or reading the web-side calls. The parameters should be named after what they carry, with no change in behaviour, so the bridge contract is clear from the signatures.

Each of the three bridge methods takes a parameter called id. jzShowGameView parses it with new JSONObject and reads gameUrl, gameIcon and gameId from it. jzOpenHdAdView logs it and passes it as the "hudongUrl" extra to HuDongActivity. openMygameView wraps it in an ActionMessage for JZ_OPENMYGAMEVIEW. None of these is an identifier. I'll rename them jsonString, hudongUrl and jsonString. For jzOpenHdAdView, hudongUrl matches the intent extra key the activity reads. For openMygameView I infer JSON from the sibling method's pattern, but the payload goes straight to the handler, so the handler branch still needs a look to confirm the name fits.

The rename is purely local. JavaScript calls bridge methods by method name and position, never by parameter name, so web pages keep working. The method names stay as they are, because changing them would break existing callers. The same cleanup is going through other files, with names like i/s becoming code/message and a parameter that shadowed its class name being fixed, so I'm keeping this file consistent with those. No new tests are needed beyond confirming the project still compiles and the bridge methods still receive their payloads.